Logging out from the highlight screen crashes when no MobileAppDB record is stored. That path should not crash. With no stored app record, logout should go to event selection, the same way it does when the event isn't the marketing app. Users can then log out cleanly on a fresh or cleared install.

In the logout branch of HighlightActivity, the code loads every MobileAppDB row with listAll and calls get(0) right away. The comment there even admits the list is read without an empty check. If no row has been saved, get(0) throws and the activity crashes. The next step dereferences mobileApp.marketingAppId, so the fix has to guard both places. My approach is to let mobileApp be null when the list is empty, then add a null check at the front of the existing marketingAppId condition. A null record then falls into the else path, the one taken when the event isn't the marketing app. That fits, because without a stored marketing app id the current event cannot be the marketing event.

I'd rather not return early or add another branch. Folding the null case into the current condition keeps one decision point and reuses the fallback that already exists. I'll also rewrite the comment so it stops claiming a row must exist. A test should use an empty MobileAppDB table and assert that logout opens event selection without crashing. A second test should confirm that when the stored marketingAppId matches event_id, it still opens LoginActivityTata or the regular login screen, depending on app_type.